The item_review_message binding class, like its sibling binding classes, is built on types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and annotations `f0_2` and `g0_2`. Nobody can tell from these names that the class is a view binding or what the nullness rules are. Lint and callers expecting the standard AndroidX contract cannot use it either. I want these bindings to implement the standard AndroidX view binding interface, find children with the standard helper, and carry the real AndroidX nullness annotations. Fields, method signatures and binding behaviour must stay exactly as they are.

Today `ItemReviewMessageBinding` implements `b_2`. It holds seven final fields: the `AutoRelativeLayout` root, one `ImageView`, four `TextView`s and a plain `View` for the read-status marker, each marked `@f0_2`. `inflate` inflates `R.layout.item_review_message` unattached and then calls `bind`. `bind` fetches each child through `c_2.a(rootView, id)`. It records `id` before each lookup and breaks out of the `missingId` block on the first null. Where these names come from is unclear. Their role is plain from use, though. `b_2` is the type that `getRoot()` overrides, `c_2.a` is a by-id child lookup, `f0_2` marks non-null values, and the `parent` parameter gets `g0_2`, so that one probably means nullable.

The trouble is only the naming. Tooling and readers cannot see that this is a `ViewBinding`, and nullness checks do not pick up `f0_2` or `g0_2` as annotations. So I replace them with the real ones. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. Every non-null slot gets `@NonNull` and `parent` gets `@Nullable`. That keeps the nullness the annotations express today.

I could keep the current types and just document them, or wrap them in a local interface. Neither gives callers the standard contract, and both leave a parallel abstraction to maintain. A straight swap is smaller, because the structure of `bind` already follows the standard view binding shape. That shape is the labelled `missingId` block, an `id` assigned before each lookup, and a cast per typed field. So the control flow stays untouched, and only the types and the call target change.

The points to keep are behavioural. `findChildViewById` has to return null for a missing id, as `c_2.a` probably does, so that the `break missingId` path and the id it reports stay the same. The casts stay as they are, so a view of the wrong class under one of the `ImageView` or `TextView` ids still fails with a `ClassCastException`. `vItemReviewMessageReadStatus` stays uncast and accepts any view type. The lookup order and the `id` bookkeeping also stay as they are, so the first missing view is still the one reported. `getRoot()` must still return `AutoRelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`.

This class is one of a set. `FunctionCardBinding`, `ItemLanguageBinding`, `LatticeFilterSelectListBinding` and the other bindings need the same swap, so the project does not end up half on the old types. The build has to depend on the AndroidX viewbinding and annotation artifacts. Whether it already does still needs a look. Any remaining imports of the `a1` and `x0` packages elsewhere also need a look. Once nothing uses them, those types may be removable, but I will only drop them after checking for other users.

A test should inflate item_review_message and check that every field is non-null, and that `getRoot()` returns the same instance. It should check that the binding can be used through a `ViewBinding` reference. It should also bind a root that lacks one of the ids and confirm that `bind` still fails, naming that missing view in its error. A root whose read-status id sits on a widget of another class such as a `TextView` should still bind. Running the same checks on the sibling bindings would show that the swap changed no behaviour anywhere.